The live room crashes on several uncommon but real inputs. It crashes when the room config arrives empty, when a kick message or a socket subscription acknowledgement has no body, when a courseware has no type, when a video participant has no user attached, when the teacher reserve view is missing, and when the log upload request fails. A resource zip download can also append onto a leftover file from an earlier attempt, and a failed write goes unnoticed. The room should keep running in all of these cases, treat a failed subscription or failed write as a failure, and unpack only a freshly written archive.

Several handlers in the presenter assume their input is fully populated. The config callback reads `configBean.latestSignal` and `configBean.demote` directly. The kick handler compares `content16.getUserid()` with the local user id without checking `content16`. The socket subscription ack calls `baseAckMessage.isSuccess()` without checking `baseAckMessage`. The courseware switch calls `lastCourseware.getType().equals(...)`. The teacher branch calls `teacherReserveView.setTeacherState(1)` without checking the view. Both on-stage paths tag the view with `videoContext.getVideoUser().getUserId()`. Any of these values can be null when the server or the SDK sends a sparse payload, and each one ends in a NullPointerException on the main path of the room.

My fix is a local guard at each of these sites rather than a broader refactor. In the config callback I add a null check to both conditions. The signal loop then starts only for a present config with `latestSignal` set. The demote settings are forwarded only when they exist, and otherwise `demoteHelper` keeps what it had. For the courseware type I reverse the comparison to `"audio".equals(...)` and `"video".equals(...)`. An untyped courseware then counts as neither, so media is closed when the ids differ. For the kick message, a null content means no rejoin is scheduled. For the ack, I fold a null `baseAckMessage` into the failure branch so it is logged and reported with the raw args, as a real failure is. Silently skipping it would hide broken subscriptions. The teacher state is set only when `teacherReserveView` exists. The view tag is set only when a video user is attached, in both on-stage paths, and the rest of the on-stage work still runs.

The log upload chain ends in a bare `subscribe()`. `list.forEach(File::delete)` runs in `doFinally`, so the archive is already cleaned up on error. But with no error consumer, RxJava probably sends a network failure to its global error handler, which by default crashes the app. I give it empty success and error consumers. Nothing downstream uses the response, and the cleanup already covers every outcome.

The resource download writes `filePath + ".zip"` with append set to true. If an earlier attempt left a partial file, the new bytes go after the old ones and the archive is corrupt. I switch append to false so each attempt starts clean. `writeFileFromIS` returns whether the write worked, and today that result is ignored, so a failed write simply never emits. I check it and call `emitter.onError` with an `IOException` that names the path. I still need to confirm that the subscriber further down this chain handles errors. Otherwise this new error would trip the same global handler I am avoiding in the upload path.

The other files in this change are separate fixes: URL-encoding the user name, a step of 0 in talk-cloud page messages, the host match for the second test environment, plugin detach cleanup, role comparison, and provider details. They do not affect these presenter guards, and I do not need to touch them here.

For tests, I want the config callback with a null config to start no loop and leave `demoteHelper` untouched. A kick with null content should schedule no rejoin. A null ack should land in the failure log with `signalSource` set to 1. A courseware with a null type and a different id should close media. On-stage updates with no video user should not throw and should leave the tag unset. A failing log upload should not crash and should still delete the zip. Finally, a download where the target zip already exists should end with exactly the new bytes, and a forced write failure should surface as an error rather than silence.